Using the workspace picker with three fingers sometimes crashes it. If I put down three fingers and then lift the middle one, or lift the last one and keep moving the other two, the view fails instead of carrying on. Lifting fingers in any order should just work, since people rarely lift them in the order they put them down.

The touch handling reads the pointer bits from the action with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. Despite the names, those bits hold a pointer index, not an id. The code then passes that value to ev.findPointerIndex as if it were an id. This only works while ids and indexes happen to match. Once the middle of three fingers lifts, ids 0 and 2 sit at indexes 0 and 1. A POINTER_UP naming index 1 then makes findPointerIndex(1) look for id 1, which no longer exists, so it probably returns -1 and the later coordinate read fails. The fix is to use the shifted value directly as pointerIndex, in both places that decode it.

A second case comes from ACTION_MOVE, which carries no index in its action bits, so the index from the previous event is reused. If that event was the POINTER_UP of index 2, the stored index is 2 while the move has only two pointers. In the block guarded by getPointerCount() > 1, I clamp pointerIndex to getPointerCount() - 1 on a move, so the last remaining pointer stands in. I also fix the comment, which calls the bits an id. The test should send three downs and then lift the middle finger followed by the last. It should also lift the last finger and then send a two-pointer move. In the first case the events need real non-contiguous pointer ids, and both sequences must run through without an exception.